The test suite carries duplicated bitmap fixtures. The text/image test class, geralTextImageTest, has its own private helper that builds a mutable bitmap filled with red. The tools test class already has an equivalent helper that builds a bitmap of any size in any solid colour. Having two copies of the same fixture invites drift and adds noise. The image tests should build their solid-colour bitmaps from one shared fixture, with identical test behaviour. Leftover unused imports in the test sources should be tidied away too.

Right now geralTextImageTest has a private static `red(w, h)`. It creates a BitmapWrapper, calls InitializeMutable with the given size and erases it to Color.RED. toolsTest has a private static `solid(w, h, color)` that does exactly the same but takes the colour as a parameter. `red` is just `solid` with the colour fixed. The two live in the same package, com.braroza, so I can drop the private modifier on `solid` to make it package-visible. Then geralTextImageTest can call `toolsTest.solid(..., Color.RED)` and `red` can go.

I'd rather not move the helper into a new shared utility class. Both test classes already sit in the same package, and keeping `solid` where it is changes the least. If more classes start needing it, a dedicated fixtures class would be the next step. The call sites in imagesFitTheirViews are three. First, the 400×400 bitmap compressed to PNG as pet.png. Second, the 100×300 source passed to `_img_ajusta_imagem2`, whose recycling is asserted. Third, the 50×50 bitmap given to `_img_imageview_redonda2`. Each keeps the same dimensions and Color.RED, so the pixel, alpha and height assertions stay meaningful unchanged.

While I'm in the test sources, I'll drop the unused `assertNotNull` static import from toolsTest and from another test class that imports it without using it. These imports are probably unused, but I should confirm that before removing them. No new tests are needed. The check is that imagesFitTheirViews still passes with the same expectations, including that the source bitmap ends up recycled. That still holds because `solid` returns a fresh mutable bitmap just as `red` did.